The presenters each compare the server's response code against a hard-coded literal 10200 to decide whether a request succeeded. This magic number is repeated across many presenters, which makes it easy to mistype and hard to change in one place. All success checks should refer to a single shared, named definition of the success code, with behaviour unchanged.

Today TeacherAppealPresenterImpl parses each reply into DataBase and checks getCode() == 10200 in two places. The file-upload callback calls onFileUploadSuccess with the data on that code, and otherwise dismisses the view. The appeal-submit callback calls onSubmitAppealSuccess, and otherwise shows the server message. The same literal appears in EliteTrainPresenterImpl, ClassMemberPresenterImpl, StudentOwnerClassPresenterImpl, ClassBooksPresenterImpl and others. I could put a private constant in each presenter, but that just spreads the duplication out. So I am pointing every presenter at one shared constant, RequestCode.REQUEST_200, in the constant package.

The name says 200, but it has to hold 10200. If it held plain 200, every success path would quietly become a failure path. Only the comparison operand changes. The branches, the null-data guards elsewhere, and the dismiss and toast behaviour all stay as they are. I need to check that each presenter imports the class and that no literal is left behind. Tests should confirm that a 10200 reply still reaches the success callbacks and that any other code still reaches the error paths.